When cloud storage runs out of space, the toolbar's cloud button gives no sign of it, so users can't tell why syncing stopped. It should show a distinct "cloud full" state. Separately, collapsing a folder or opening the folder view does nothing when no content fragment is present; both should still work then.

The cloud status handler in PhotoDeskToolbar already swaps the cloud button icon for states such as the error state (ic_cloud_error). A full quota has no branch, so the button keeps whatever icon it had. I am adding a branch for the no-space status reported by CloudSyncService that sets a dedicated full-cloud icon and invalidates the button. The status constant and the drawable are probably not there yet and have to be added with this. Where that status gets set during sync also needs a look. A test should check that this status, and only this one, shows the full icon.

collapseFolder and showFolderView both bail out when getContentFragment() returns null, as well as when the fragment is busy. I want only the busy case to block, so a missing fragment no longer stops the action. The rest of both methods may still touch frg, so I need to check that they handle a null fragment. Tests should cover a null fragment going through and a busy fragment being refused.